The blast handler in GameProp tags each enemy hit with a raw kill-type number, 7, just as other code uses bare numbers for enemy types and kill types. That makes it easy to confuse a kill type with an enemy type. The kill cause should be written by name, so readers can tell what it means and all places stay consistent.

In GameProp, the blast loop hurts every enemy that is not hidden within BLAST of the explosion point, on both axes. It calls setHp with the damage, the kill type 7 and the label "爆炸". Elsewhere, GameEngineScreen's drop logic checks killType != 7, so that value ties the prop's explosion to the rule that the enemy drops nothing. The bare 7 hides that link, and it reads like the enemy-type 7 that RoleShouLei compares against. That type is a different concept with the same number.

I'll import GameConstant and pass its KILL_WINBAOZHA. The other sites use the same constants, so the kill-type family stays in one place. I'm assuming KILL_WINBAOZHA equals 7, because the drop check now compares against that constant. I should confirm that, or the explosion behavior changes silently. Damage, range and the label stay as they are. A test should check that an enemy killed by this blast still drops no props.